On the login screen, a failed Facebook login appears as an ordinary informational toast, so users may not see it as an error. Refreshing the register layout also resets the whole form when it only needs to clear the loading dialog, which can discard what the user typed. Failures should look like errors, and the register form should keep its state.

In LoginActivity, the onFailure callback of loginWithFacebook calls ToastHelper.showMessage with the error text and then dismisses loadingDialog. The message shows, but in the same style as neutral notices. ToastHelper probably has a showError variant for failures, and switching to it is the smallest fix that matches how errors should appear. The dismissal of loadingDialog stays as it is.

refreshRegisterLayout checks for null on loginGroupLayout and on its register layout, then calls resetState. From its name, resetState probably clears more than the spinner, such as input fields or step state. What the refresh really needs is to stop the loading indicator, so I call a narrower dismissLoadingDialog on the register layout instead. That method has to exist on the register layout class, and I need to check who else calls resetState. A test should confirm the Facebook failure shows an error-style toast and that a refresh leaves typed register input intact while hiding the dialog.